In the pot confirmation bottom sheet, the coupon section is hidden in a different way from every other hidden element. It is looked up into its own typed local and given its own visibility call, while the bonus and discount views are all hidden in one loop. That leaves an extra local, an extra import and a second place to maintain. The coupon section should be hidden the same way as the rest, with no change in what the user sees.

Right now the confirmation sheet builder holds an array of view ids: the series bonus layout, the discount texts, the bonus texts and the info icon. It loops over them and sets each to GONE. It separately finds `cons_coupon` as a `ConstraintLayout` and hides that too. The typed lookup gains nothing, because only `setVisibility` is called and plain `View` already has it. The only effect of the separate path is that the `ConstraintLayout` import is needed and the hide-list is split across two places. So I'll add `R.id.cons_coupon` to the id array and drop the local, the extra call and the now-unused import.

The explanatory comment (carrom's confirm; the fantasy sheets hide it in ActivityPrivatePot) moves next to the id in the array so the reason stays recorded. Nothing changes in behaviour. The loop already calls `findViewById` with no null check, so the coupon id behaves the same as before: if the layout lacked it, both versions would throw. The button listeners and the note text are untouched. It is probably worth checking that nothing later in this method still refers to the removed `couponLayout` variable. A test only needs to open the sheet and confirm the coupon layout's visibility is GONE, along with the other listed views.